The mine-screens test for issue 57 (1) also submits a fresh withdrawal and expects a new "审核中" record at the top of the list afterwards. That second half mixes a separate flow into a test that should only check how existing withdraw records read from the mine tab. The test should cover only the paid, refused (with its cause) and pending records, so that its scope matches its description.

At present the test opens the withdraw screen from the mine tab and waits for three rows in rvList. It takes the "mine-withdraw-records" screenshot and asserts the joined text "11.00元 提现成功|22.00元 提现失败：姓名与账号不符|33.00元 审核中|". Then it goes further. It waits for four amounts in rcy_money_list, picks one and confirms through ChargeRedPacketPayDialog. It enters the pay password and waits for the "提现申请已提交" toast. Finally it reopens WithdrawRecordActivity and expects four rows, with the first starting "5.00元 审核中|". That tail exercises the whole withdrawal submission path: amount list, dialog, password and toast. It does not belong in a test about reading records, and it ties this test to that flow's behaviour.

My plan is to drop everything after the records assertion and trim the Javadoc to match, leaving out "a withdrawal reads 审核中". The records check and its screenshot stay exactly as they are. If coverage of submitting a withdrawal is still wanted, it should probably be its own test. Once the tail is gone, some helpers or imports used only there may become unused, such as withdraw, payPassword, dialog, ChargeRedPacketPayDialog, ShadowToast and assertTrue. Each still needs a check for other uses in the class before anything is removed.